The app root only keeps a navigator that starts on the splash and switches between the timeline, login and fallback text. The screens it shows have no shared controller to work through. Nothing gives them the app state, the navigator, a coroutine scope tied to the root composition, or a way to show messages. Account-page actions need that controller: signing out, undoing an account deletion, changing the avatar, and leaving the update page. The root should own one such controller, remembered across recompositions, and make it available to every screen it renders.

Right now AppRoot.Content remembers a bare DrawParams started on SplashRoute and uses it as the navigator. A launched effect posts a delayed check that moves off the splash when the current route is still SplashRoute. The route then picks TimelineScreen, LoginScreen.Content, or the "时间线"/route-name text. Screens get nothing from the root. Actions like ErrorDispatch, ClickLambda and ToggleAction expect a MembershipSyncController with an appState, an operationQueue they can pop, a coroutineScope and a dialogHelper, so the root has to create one and hand it down.

I want the controller to be what the root remembers, with the navigator living inside it as operationQueue. The splash effect and the route switch then read controller.operationQueue, so there is still one navigator and no second one to drift out of sync. The alternative is to keep remembering the DrawParams separately and build the controller beside it. That means two remembered slots that must agree, so I would rather nest it. For the scope I take the composition's coroutine scope via ay.M(composer) before the remember block. Launched work then dies with the root.

The app state comes from StateUpdater writing into a fresh MutableState2 holder. Its dispatcher is set from the AppContainer's services.logger only when NodeKeys.koin is non-null, so a run without Koin still gets a controller. The ConnectivityMonitor is built from the current settings' themeId, read once at creation. It will not follow later theme changes, and I should check whether it needs to. The controller also gets a new SyncSessionHolder and a null last argument.

To expose the controller, I wrap the route switch in LocalProviders.provide with LocalScreenContext providing it. The screens then compose under the inner composer. The route is still read outside the provider, so switching behaviour is unchanged. Each screen that wants the controller will read LocalScreenContext, and those readers live in other files. A test should check four things. The remembered controller survives recomposition. Its operationQueue is the navigator the splash timer acts on, so the route moves off SplashRoute the same way as before. A screen under the root reads the same controller instance. A ToggleAction pop returns to the prior route.